The double-register loading call talks to the HTTP client through opaque short names (b_2.a, .a(tag), .b(new d_2()), callback methods all named a, and the b.ad / b.e types). Nobody can tell at a glance which method handles errors and which handles success. Other API classes are being moved to readable request and callback names. This class should match them, and its behaviour must not change.

Right now loadDoubleRegister builds a GET to the selectByPersonal endpoint with com.c.a.b_2.a(url). It sets the tag and the keyCode and siteId params, all through overloaded .a calls. It then fires the request with .b(new d_2()), which overrides two methods both named a. One takes (e, ad, Exception) and maps messages containing "500" to msgWork. The other takes (String, e, ad) and checks isLoginExpired before parsing. The readable equivalents are OkGo.get, .tag, .params, .execute and a StringCallback with onError(Call, Response, Exception) and onSuccess(String, Call, Response), using okhttp3 Call and Response. JudgeRegisterApiImpl, IntegralListApiImpl, IntegralSiteRankingModelImpl and AddRecordApiImpl are being moved to the same names at the same time, so I'll follow that pattern rather than wrap the client behind a new abstraction.

This is a pure rename. The URL, parameter names and values, tag, and both callback bodies stay identical. I have to keep the mapping right: the a overload with the Exception parameter is the one that becomes onError, and the String-first one becomes onSuccess. Swapping them would compile and silently invert the logic. The imports change in step, and the now-unused b.* and com.c.a.* imports should go. A test should confirm that a 500-style error still yields msgWork, that an expired-login body yields "请登录", and that a normal body still parses into DoubleRegisterInforEntity.